CameraDevice exposes its fetched audio messages as a list of Any, so callers have to cast each element to the audio message entity before they can use it. That is error-prone and hides mistakes until runtime. The property should carry the real audio message type, so misuse is caught at compile time.

Right now `audioMessages` on `CameraDevice` is declared as `List<Any>`. It starts empty and is replaced as a whole when the query in fetchAudioMessages returns. So the container is typed, but its elements are not. Any code that reads the list has to cast to the entity type, and anything could be stored in it without the compiler complaining. The audio message feature already has `AudioInfoEntity` in its domain entities. I'll declare the property as `List<AudioInfoEntity>` and add the import. The default `emptyList()` still infers correctly, and the documented semantics stay the same.

The assignment inside fetchAudioMessages needs a look. Whatever it stores must now be a list of that entity, so a mapping step may be needed. Callers that cast elements can drop the casts. A compile of the dependent modules is the main check. A test could pin down that fetchAudioMessages fills the list with entities and that it stays empty before the query returns.